In BaiduAIComponent.setAIdata, the parameter that holds the OCR recognition type is called `html`, and the Javadoc documents it under that name. Anyone reading or calling the method is misled about what the value is. The name and the docs should say plainly that it is the recognition type.

Right now setAIdata takes a String called `html`. That same value is passed to requestCode to pick the request code, and it goes to OcrCameraActivity as the "contentType" extra. The Javadoc lists recognition kinds for it, such as IDCardFront, IDCardBack, general, bankCard and receipt, yet the name suggests page markup. I am renaming it to `type` in the signature, the @param tag, the requestCode call and the putExtra call. The extra key "contentType" stays the same, so OcrCameraActivity is unaffected.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the unsupported-type toast still fires when requestCode returns a negative value. Related parameter renames in WechatComponent and ColorConverter, plus the typed tag list, belong to the same cleanup. No new behaviour needs a test. At most, an existing check should confirm that an unknown type still shows the toast and a known type still starts the camera activity with the same extras.